Several order and quote screens still cast values that already have the right type. Examples are address entries cast to SetGetOrderAddress, and views from findViewById cast to View. These casts add noise and produce redundant-cast warnings. The screens' behaviour should stay exactly as it is, but the code should read cleanly and stop producing these warnings. That makes real warnings easier to spot and the address-handling logic easier to follow.

In FragmentQuoteDetail, the loop that picks billing and shipping addresses casts each element of order.getOrderAddresses() to SetGetOrderAddress. It does this once when reading getType() and again at each assignment. Later, shadowView is assigned from rootView.findViewById with an explicit (View) cast. I expect getOrderAddresses() is a typed list of SetGetOrderAddress, so its elements need no cast. findViewById already returns a View, so the cast there does nothing either. Both casts are therefore redundant and can go without changing what runs.

I'm only dropping the casts that don't change anything. The casts to FloatingActionButton and LinearLayout stay, because they narrow View to a subclass. I'm also keeping the loop's structure, the index-based get(count) calls and the switch. The rule that later entries of the same type override earlier ones, and that "billingShippingSame" fills both sides, stays exactly as it is. A null type would still throw NullPointerException in the switch, as the existing comment warns. Reworking that is out of scope here.

The same pattern appears in FragmentStandardOrder, FragmentOrderDetail and FragmentSalesOrderList, plus the Pair-returning setAddressForPdf. So I'll apply the same cleanup across those files to keep them consistent. If getOrderAddresses() turned out to be a raw list, removing the casts would fail to compile. That means the build is the main check. A behavioural test would only need to confirm that billing, shipping and billingShippingSame entries still populate the right fields.